The semantics helper class in package n2 goes by the opaque name u_2. Readers of the podcast semantics lambdas and the many other semantics callbacks can't tell what its calls do. Give it a descriptive name so these call sites read clearly, with no change in behavior.

Today PodcastSemanticsLambdas.applySemantics switches on variant. Every branch (0, 1, 3 and default) calls u_2.d on the SemanticsPropertyReceiver. The method doc repeats that u_2 name, which says nothing about its purpose. The same holder is called from other semantics lambdas through its d, e, f, h and i methods. They all take a semantics receiver first, and some take a label string, an int or an enabled flag. That makes it a set of semantics property setters, so I'm naming it SemanticsPropertySetters.

This is only a rename. I'm keeping the method names d, e, f, h and i, because renaming them would mean working out what each one sets, and that belongs in a separate change. Every file that imports n2.u_2 or calls it by its full name has to change together with the class, or the build breaks, and the doc comments that mention u_2 should change too. I'll grep for any leftover u_2 references afterwards. A test only needs to confirm that each variant still calls the same setter on the receiver it is given.